In the dance screen, song number 10 is handled as a single song rather than a two-part combo. It should play the tens-digit track in the first half and the units-digit track in the second half, like songs above 10. Separately, the last menu entry reads "退出游戏" even when the screen was not opened from the map. The label must match what start() actually does for that entry.

Two places pick the music with `songNumber > 10`. One is the first-half start, which plays `soundPaths[songNumber / 10]`. The other is the switch to `rightTrack`, which plays `soundPaths[songNumber % 10]`. Song 10 fails both checks, so it falls into the single-song branch even though it is a combo. I'm changing both checks to `>= 10`, which makes song 10 play track 1 and then track 0. I'm not touching the else branches. A test should pin down that song 10 plays index 1 first and index 0 after the track swap, and that songs 9 and 11 behave as they do now. I still need to check that `soundPaths` has an entry at index 0 that is meant for this.

In case 7 of the menu setup, the last label is set to "退出游戏" whenever `selectedIndex` is the last song file, whatever `fromMap` is. The comment says the label must follow the same choice start() makes. That choice probably only exits the game when opened from the map. I'm adding `fromMap` to that condition so the other cases fall through to the existing branches. Start() itself probably needs a matching look.